The end-to-end test that drives the real game window with simulated input is flaky. It reads the player, the camera and the entity list while the update thread is in the middle of a tick. So positions are sometimes half-updated, and list reads fail now and then. It also relies on fixed sleeps, such as "push for half a second" or "hold space for 1.5 s", which mean different amounts of game time on slow or fast machines. Teleports have to be retried because the game overwrites them. The wanted outcome is a test that only sees the game between whole ticks and measures its waits in game ticks, so it passes reliably on any machine.

Today the test reads game state from its own thread with no coordination. `waitFor` evaluates its condition every 20 ms and swallows any RuntimeException with a comment about the lists changing underneath it. `teleport` sets x, y and z, sleeps 30 ms and repeats until the values stick, because a tick may overwrite one of the sets. Several checks read x and z in two separate calls, so the pair may come from different ticks. The ticker in `UpdateLoop` just calls `tick()` inside its `while (delta >= 1)` loop, with nothing to block anyone.

The root cause is that a tick is not atomic with respect to outside readers. The cleanest fix is to make each `tick()` run while holding the `UpdateLoop` monitor. The test can then hold the same monitor while it reads or writes. I considered copying state into snapshots or using concurrent lists. Both would touch far more game code. One `synchronized (this)` around `tick()` costs almost nothing and gives whole-tick atomicity. Taking the lock per tick, not around the whole delta loop, keeps the wait for the test short.

In the test I keep a field for `updateLoop`, fetched right after the game starts. `waitFor` takes that lock around each condition check, which means it can no longer be static. Because updateLoop is null until the start wait finishes, `waitFor` falls back to locking `this` while it is null. Once reads are consistent, the catch for RuntimeException can go. Anything that throws then is a real bug and should fail the test, not be retried. Other reads that pair values also go under the lock: the spawn check, the far-chunk point computed from pan and position, the walk start and end positions, the bird's center and radius, the toaster scan and `find`. `teleport` becomes a single locked write with no retry loop.

For time, I need a game clock. The sky box turns by a fixed `ROTATION_SPEED` each tick, so `rotation / ROTATION_SPEED` gives a tick count I can read reflectively. The wall tests push for 70 ticks past the stop and assert the z bound on every check, not once at the end. The water test holds SPACE for 200 ticks and asserts the player stays under the surface throughout. Before counting, it must wait until `MyKeyCallback.isKeyDown` actually reports SPACE. Otherwise ticks before the key arrives would count as "held". The escape test likewise waits for the game to see ESCAPE instead of sleeping 1.5 s. `tap` drops its 60 ms delay.

The tilt test becomes a single wait. It keeps pushing the mouse down, asserts on every step that the tilt never passes -π/2 (with a 1e-4 slack), and finishes once the tilt is within 1e-4 of straight down. That replaces the loose -1.5 threshold plus ten fixed moves.

Edge cases: conditions run under the lock, so the robot calls inside them briefly stall the update thread. That is acceptable but should stay short. Assertions inside conditions now propagate out of `waitFor`, which is intended. The lambdas capture `stopped`, `pressed` and the like, so those must be effectively final. The test should pin down that the collision, swim and view limits hold at every checked tick, not just at one sampled moment.